The play field has nothing that threatens the plane. Only the player's own shots move, a life is only lost when something sets the plane's hp to zero directly, and the bomb wipes the player's own shots instead of any danger. I want enemy bullets that keep falling from the top of the screen and kill the plane when one reaches its cockpit. The shield should make the plane immune to them, the bomb should clear them, and pause should freeze them. Losing a life, being offered rebirth and losing the game should all follow from a real hit.

Right now the scene tests reach death by calling `user.setHp(0)`, which skips any collision path. The bomb calls `GScene.clearUserBullet`, so apart from its flash, the only visible effect of using it is losing the player's own shots. In the tests, `bullets()` returns `GScene.getUserBullets()`, and the pause test only checks that a user bullet stops moving and that the user bullet count stays the same. The rules I am adding are simple. Enemy bullets drop from the top edge at a random x on a fixed interval and fall at a fixed speed. They live in their own group, separate from the player's shots. Without a shield the plane dies when a bullet comes within a small square around its centre. With a shield up, any bullet touching the plane's enlarged bounds is freed instead.

I keep the enemy bullets in a separate group rather than mixing them into the user bullet group. That way the bomb can clear exactly the enemy bullets and leave the player's shots flying. It also lets the tests look at each group on its own. In the tests, a small `enemies()` helper sits next to `bullets()` and returns the enemy group.

The drops happen at random x, so a test can't wait for a natural hit. Instead I take the newest enemy bullet and place it centred on the plane's cockpit, step one frame, and assert the bullet was freed. Either it killed the plane or the shield ate it. The offset of 32 assumes the plane is 64 wide and 64 high, which I still need to check against `UserPlane`. The plane probably starts a rank shielded, and a rebirth grants a shield too: after the first hit the plane is alive and `hasShield()` is true. So before each deliberate hit I clear the field and wait a little over three seconds for the shield to drop. Clearing first stops a stray bullet from reaching the cockpit during that wait.

Falling bullets now make ordinary play dangerous. Tests that just want to play a rank, and `rankPlaysAndLeadsOn`, should set a large number of lives so a random hit can't end the run early. The death test becomes `hitPlaneLosesALifeThenIsOfferedRebirthOrLoses` and uses real hits. It sets life to 1, lets the shield drop and hits the cockpit, then expects the plane alive, shielded, and at 0 lives. It repeats the hit along the paid rebirth path and expects 2 lives plus achievement 7. Finally it sets life to 0, hits again, and expects the lose panel.

The tool test waits a second so enemy bullets exist and one is already inside the field. After the bomb, any enemy bullet left must still be above the top edge, meaning only one dropped since the tap. User bullets must still be there. After the shield, a cockpit hit must leave the life count unchanged. Pausing must freeze an enemy bullet's y just as it freezes a user bullet's.

In the UI code, the bomb's comment and call switch to clearing enemy bullets. The lambdas in `GPlayUI` become anonymous `Runnable`s, probably for a source-level constraint somewhere in the build. The scene needs the enemy group on the sprite layer, a texture region for the bullet, and the drop timer reset in `initScene`. The per-frame update should also return early while paused.